The comment in `ColumnScaleParam.Builder.mergeFrom` says that only "non-zero" values from the other message overwrite the builder. The check compares raw bits, so -0.0 also overwrites. The comment should say exactly which values are skipped, so readers don't misjudge merge behaviour.

`mergeFrom` skips the default instance. Then, for each field, it copies the value from `other` only when `Double.doubleToRawLongBits` of that value is not 0. I can confirm this for `getColumnUpper`, and the remaining fields probably use the same test. Only positive 0.0 has all-zero raw bits. So -0.0 and NaN both count as set and get copied over. The comment calls these "non-zero values" and says a field cannot be reset "to zero". A reader would take -0.0 as zero, because it compares equal to 0.0, and would wrongly expect it to be skipped.

I only need to reword the comment so it talks about values other than 0.0 and resetting to 0.0, keeping the mean example. Changing the check to a numeric comparison is the wrong fix. That would alter merge semantics, which are probably meant to match presence based on raw bits. A test should pin down that merging an `other` with -0.0 overwrites a builder's 2.0, while +0.0 leaves it unchanged.